TripFragment passes the fragment's nullable `context` to `CustomErrorDialog.build`, `CustomInfoDialog.build` and `EosViewUtils.getThemeColor`, so it probably stops compiling once those helpers or the AndroidX fragment API require a non-null `Context`. The fragment should compile and behave as before.

In TripFragment, three call sites hand the fragment's `context` property straight to helpers. Two are the error and info dialogs built in the ticket-transfer result handling. The third is the refresh spinner colour taken from `R.attr.eosUiColorPrimary` in the view setup. Under current AndroidX, `Fragment.getContext()` is nullable in Kotlin. The helpers probably now declare a non-null `Context` parameter, so these nullable arguments no longer type-check.

I'll use `requireContext()` rather than `context!!` or a null-guarded `context?.let`. Each call runs only while the fragment is attached: view creation, and a result callback that builds dialogs. A silent skip would hide a real lifecycle bug, while `requireContext()` fails with a clear message. One edge case remains. If the transfer result arrives after the fragment detaches, it now throws where it may have failed less visibly before, so that callback's lifetime still needs a look. Other fragments calling these helpers probably need the same treatment. A simple check is that the trip list still shows the themed refresh colour and that both dialogs still appear.